The generated view binding classes, including the one for the mic name view, import and implement types with unclear names such as `p0_2`, `r0_2`, `b_2` and `c_2`. A reader cannot tell that one is a non-null annotation, one a nullable annotation, one the binding interface and one the child-lookup helper. Tools that understand the standard AndroidX nullness annotations and binding interface do not see them here. These classes should use the standard AndroidX annotations and view binding types. Their behaviour and public API must stay the same, so existing callers need no changes.

Each binding class holds one final field per view in its layout. The mic name binding has a `LinearLayout` root plus `colorNameView`, `flNameplate`, `ivNobleNameplate`, `pagViewMic`, `tvMicName` and `tvMicPosition`. `inflate` always inflates detached and then calls `bind`. `bind` looks up each child in field order inside a labelled block. The first null result breaks out with `id` holding the missing child's ID. Every field, constructor parameter and return value is marked with `p0_2`, and the optional `parent` of `inflate` is marked with `r0_2`. The class implements `b_2`, and the lookups go through `c_2.a`.

These names are the problem. From usage, `p0_2` plays the role of a non-null marker and `r0_2` a nullable one. `b_2` is the binding contract whose `b()` returns the root, and `c_2.a` finds a typed child by ID. None of that can be read from the names themselves. Lint and nullness-aware tools key on the AndroidX annotation types, so they probably ignore these markers. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap each usage one for one.

I could replace `c_2.a(rootView, id)` with plain `rootView.findViewById(id)`, since that is what the helper does in spirit. I could also rename `b()` to `getRoot()`. I am not doing either. Both touch behaviour and call sites, while the goal here is only naming. I keep `b()` with its `@Override` and call `ViewBindings.a`. Before this builds, I still need to confirm that the `ViewBinding` interface this project compiles against declares `b()`, and that `ViewBindings` exposes `a` with the same generic signature. If either does not, the annotation swap still holds, but those two spots need another look.

The behaviour around the edges must not move. `bind` still assumes the root is a `LinearLayout` without checking, as the class comment says. A wrong root still fails with a cast error rather than the missing-ID path. `inflate` still passes `false` for attach and only adds the root when `attachToParent` is true. A null `parent` with that flag set still fails, and the `@Nullable` on `parent` describes the other case only. The order of the lookups and the early exit on the first missing child stay as they are. The error reported for a missing view still comes from whatever follows the labelled block, and I leave that code alone.

The same substitution has to happen in every sibling binding class that uses these four types. That includes the self-level animation, integral item and friend-apply row bindings, plus the rest of the generated set. Mixing old and new types would leave `b_2` and `ViewBinding` as unrelated interfaces, and any code typed against one would stop accepting the other. So I change them all together. Afterwards I search for remaining imports of `i.p0_2`, `i.r0_2`, `w3.b_2` and `w3.c_2` and check whether anything else still depends on them.

A test should inflate `view_mic_name` and check that every field is non-null and that `b()` returns the same `LinearLayout` as `rootView`. A second test should call `bind` on a layout missing one child, such as `R.id.tv_mic_position`, and confirm it still fails and reports that ID. Finally, an instance should be assignable to `androidx.viewbinding.ViewBinding`, which pins the new contract.